The withdrawal history screen (Inside_TxmxActivity) reloads its records when the user comes back to it. Today that reload seems to empty the list before the new reply arrives, so rows the user was just looking at vanish and later reappear. The rows already on screen should stay in the list until fresh data replaces them. The distributor test should also cover leaving and returning to the history screen.

The test currently opens the history through a launch helper and only checks that at least one txmxitem_rl row appears. Coming back to the screen probably triggers a reload in onResume, and I suspect the activity clears its adapter's backing list when the request starts, not when the reply lands. For a moment the txfr1_rv RecyclerView then has no items, which the user sees as a flash of empty content. I still need to check the activity code and any fragment behind txfr1_rv to confirm where the clearing happens. The fix is to keep the current list and swap it only once the new data arrives. An empty reply, or a failed request, should probably leave the existing rows in place rather than blank the screen.

To test this I need control over the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than using launch. After the first rows appear I call pause().resume() and check right away that the adapter's getItemCount() is still 1. There is one cash record in this scenario, and no reply has had time to arrive yet. This pins the rule that rows survive until the reply replaces them. The later approve step should keep working with the same history instance.